The central station main presenter still calls its permission checks through validateFilter and reaches its model through mModel. Other code around it is moving to validate and to a plain model property; the sibling test-mode presenter already uses model. This presenter should follow the same names so it keeps compiling against the updated base class and stays consistent with its siblings. Which rows show, the test-mode flags and the on-test request must all behave as they do today.

In onStart the presenter decides, row by row, whether to show the site phone number, the verbal passcode and the emergency contacts, each gated by a grant check. It also sets the two test-mode flags: the first depends only on PutCsOnTestGranted, the second needs both PutCsOnTestActive and UsesCsAutomatedServiceProviderActive. Save-contact visibility needs ExportMonitoringContactGranted and a non-empty phoneList. Every one of these goes through validateFilter, and the status refresh at the end calls mModel?.requestSystemOnTest(alarmApp.customerId). The sibling CsSystemTestModePresenterImpl now uses model?.requestSystemOnTest, so the base presenter is probably exposing model and validate in place of the old names. This file then needs the same rename to build and stay consistent.

I am doing a straight rename with no wrapper or alias. Keeping validateFilter as a forwarding method would leave two names for one check. The argument objects and the boolean wiring stay exactly as they are. That includes the && between the two active checks, the phoneList.size > 0 condition, and the if on PutCsOnTestGranted that guards the cached-status and request path. requestSystemOnTest keeps its name and argument. Only the receiver changes, unlike the sibling, which also renames its set call. Whether validate has the same semantics as validateFilter for these check types still needs a look in the base class.

A test should assert the same visibility for each grant combination. It should check that save-contact stays hidden when phoneList is empty even with the export grant. It should also confirm that requestSystemOnTest is sent to model with the customer id.